The message center screen goes stale. When messages are read or cleared on some other screen, coming back to the message center still shows the old categories and their latest messages, with the old unread state. The screen should reload its categories whenever messages are read or cleared elsewhere, so that what it shows matches the real state without the user having to reopen it.

Right now MessageHomeActivity builds a MessageHomeFragment as a local final variable in initView and adds it to the fragment container. The only thing that touches the fragment afterwards is the "清空" toolbar button, which calls cleanMessage. Nothing reloads the categories when another screen reads or clears messages. EventConstant.EVENT_MSG_REFRESH already exists for this, but the activity never listens for it.

The base activity already supplies registerEvent and an onEventBus(EventBusItem) hook, so I will subscribe there and not build separate listener plumbing. To reach the fragment from that callback, the local variable becomes a field, mFragment, which the clear listener also uses. When an event's type equals EVENT_MSG_REFRESH, I call mFragment.onRefreshData(). I register in initView before creating the fragment. An event could in principle arrive before the fragment transaction commits, so it is worth checking that onRefreshData copes with an unattached fragment. I also need to check that BaseActivity unregisters on destroy, so a finished activity does not keep getting events. A test should post EVENT_MSG_REFRESH while the screen is open and assert that the categories are requested again. It should also check that an event of any other type does not trigger a reload.